The employee policy report rows no longer compile, because the response model's properties are now capitalised (EName, Code, Qty) while the view holder still reads eName, code and qty. The pending-policy list needs to show name, code and policy quantity again, with the same labels as before.

The view holder casts the bound model to EmployeeRalvoVikReportResponseReport. It fills nameText with the employee name, codeText with "Code - " plus the code, and quantityText with "Policy Quantity - " plus the quantity, both through EmployeeUtils.concat. The report response classes now expose capitalised property names, probably to match the server's JSON keys. The lowercase accessors no longer resolve. The sibling holders for Ranking, WelveRoList and Persistency are being moved to the same capitalised names, so I follow that convention. I won't add lowercase aliases on the model, because that would leave two names for one field.

Only the accessor names change. The cast, the label strings and the per-bind listener stay as they are. I still need to check that nothing else reads these fields by their old names, and whether EmployeeUtils is imported from allowance.view here the way the persistency holders now import it. A binding test should check that the three texts show the model's values with the expected prefixes.